The generated Realm proxy classes for our shared records (asset group items, recent asset groups, transfer records, user profiles and others) call a helper class named `a` through methods `l`, `m0` and `k`. These names say nothing about what they do, so reading or debugging the insert, equality and hashing code means looking up the helper every time. I want the helper and its three methods to have names that describe what they return, used the same way in every proxy class. The behaviour of the proxies must not change at all.

In this proxy class the helper `a` is called in three ways. `a.l(objProxy)` returns a path that is compared with `realm.getPath()` to decide whether an object already lives in the target Realm. `a.m0(objProxy)` returns that object's key, which is sent back without writing anything. `a.k(proxyState)` returns a table name. The path check appears in four places, probably the single and iterator forms of insert and insertOrUpdate. The table-name call appears in what is probably hashCode, next to the path and object key, and twice in equals, where the two table names are compared.

The logic is fine. The problem is that the names carry no meaning. A reader of `a.l(x).equals(realm.getPath())` cannot tell that it is a "same Realm file" test without opening the helper. The same opaque calls are repeated across many proxy classes in the module, so the cost adds up. The fix is to rename the class to something descriptive and give each method a name for what it returns: the realm path of a proxy, the object key of a proxy, and the table name behind a proxy state.

The code suggests another option, which is inlining. The list variants already write `objProxy.realmGet$proxyState().getRow$realm().getObjectKey()` directly in `cache.put`. The hashing code already reads `getRealm$realm().getPath()` inline. I could drop the helper and spell out the chains everywhere. I am keeping the helper for three reasons. It keeps each call site to one readable call. It touches far fewer tokens in code that is edited rarely. It keeps behaviour identical. I am not reworking the existing inline chains either, because that would widen a rename into a refactor.

Edge cases stay where they are today. Every path check comes after the `getRealm$realm() == null` branch, so the renamed path helper still only sees proxies attached to a Realm. In equals, the caller still handles a null table name through the `tableName == null` branch, so the renamed table-name helper can go on returning null. The jacoco probe indices and the order of the calls around them must stay exactly as they are. A rename should not disturb coverage bookkeeping.

More has to change than this file. The helper class itself needs the new class and method names. Every proxy that imports `app.helpers.a` needs its import and call sites updated. That includes the transfer worker record, which uses the object-key helper when setting links; the profile record; and the recent asset group record. Any remaining caller of the old names elsewhere still needs a search of the project, because one missed import will break the build.

Tests should confirm that nothing observable moved. Inserting an object that is already managed by the same Realm should return its existing key and write nothing. Inserting a list that contains such an object should record its existing key in the cache. Inserting an object from a different Realm, or an unmanaged one, should still take the normal path. Two proxies over the same row should stay equal with matching hash codes. Proxies from different tables should not be equal. If these tests already pass against the current code, running them unchanged after the rename is the check I need.